The view model is inconsistent and partly misleading. Some cancellation catch blocks spell out the fully qualified coroutine cancellation exception while the rest of the class uses the short name. Several "declared elsewhere" header comments describe `activeTab` and `dialog` in a malformed form that reads like a function with a default. The cancellation handling and these notes should read uniformly and describe these members accurately, without any change in behaviour.

Two catch blocks name `kotlinx.coroutines.CancellationException` in full. One is in the chapter de-tracing flow and one is ahead of the Throwable catch in draft generation. Both only rethrow or leave, so that a stop, close or discard is not reported as an ordinary result or failure. On the JVM the coroutine alias and the plain `CancellationException` are the same underlying type, so shortening the name does not change what gets caught. I still need to confirm that the simple name resolves in this file, probably through an existing import. If nothing imports it, the short form will not compile and I have to add the import.

The member-list comments at the top of two class sections say "fun activeTab = tab: MainTab" and "fun dialog = dialog: RootDialog". Those are not valid declarations and suggest functions. The other entries in the same lists use the `var`, `val` and `fun` forms. From how the code reads and assigns `activeTab` and `dialog`, they are probably mutable properties, so I will describe them as `var activeTab: MainTab` and `var dialog: RootDialog`. I should check the real declarations before committing to `var`.

The catch ordering has to stay as it is. The cancellation catch must remain before the Throwable or generic catch, as the existing comments insist. Nothing else needs to change. A test should pin down that cancelling either job propagates cancellation and does not write a failure message or result text. That is the same behaviour as now, so it mainly guards against the rename resolving to a different type.